Several app-level tests (gallery picking, video download, image viewer, publish crop) borrow the fake media-store content provider from inside an unrelated test class, the image-crop view model test. This couples those tests to that class. Give them a fake media store of their own that they can share.

Right now GalleryPickTest calls Robolectric.setupContentProvider with ImageCropViewModelTest.MediaStoreFiles, a provider nested inside an image_crop test. HlsVideoDownloadTest, ImageViewerTest and MstPublishCropTest do the same. So any change to the crop test, or any move of that test, breaks tests that have nothing to do with cropping. The helpers these tests already share, such as startWithAStoredMastodonAccount and waitOnMainFor, live in com.tortafen. The fake media store belongs there too, as a standalone MediaStoreFiles provider.

The provider treats each inserted item as a cache file named media-<id>, all in one "Camera" bucket. Its query returns only the ids whose files exist, which is what picking from a folder relies on. In each caller I only swap the import and the class reference, so behaviour should stay the same. I still need to check whether the nested copy in ImageCropViewModelTest should be removed or pointed at the shared class. Gallery picking should still find and attach the red photo, and saving from the viewers should still work.